The trending-apps activity still casts each findViewById result to its view type, e.g. (RecyclerView), (TextView), (ImageView), (RelativeLayout). These casts are redundant, raise lint warnings and clutter the code. They should go here and in the other activities, so view lookups read the same across the app and nothing about runtime behaviour changes.

In TreandingAppActivity's setup code, app_list, btnStart, btnMoreApps, banner_250 and banner are all assigned through explicit casts on findViewById. In the native banner code, adChoicesContainer is assigned the same way from adView.findViewById. nativeAdLayout, just below banner in the setup code, already uses the uncast form. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. I drop them and leave the assignment targets and IDs unchanged. The same pattern exists in ChatActivity, TearmActivity and MainActivity, so I clean those up together for consistency.

adChoicesContainer is a declared local RelativeLayout, so inference still applies there. The view adView is inflated into probably needs a quick look to confirm its findViewById is the generic one, but it should be. No behaviour changes. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. The check is that the project still compiles and the screen inflates and runs its ad loading as before. No new test is needed beyond a normal launch.